Callers that need to hide or delete a post have no single request for both. Hiding has its own API call, but deleting a post has no request helper in the API utility. I want one request that takes the action through the response tag and returns the result to the listener under that same tag, so screens can offer hide and delete the same way.

Today the request utility has requestHidePostAPI, which posts to Api_hidePost_URL with the token, private key, post id and a hide flag. Nothing wraps the deletePost endpoint. The response tag already reaches the listener, so it can also name the action. A caller then passes the tag it will later match on, either Api_hidePost_TAG or the delete tag.

I'll add requestPostHideDelete. When the tag equals ExApiUrls.Api_hidePost_TAG, it hands off to the existing requestHidePostAPI with the hide value "1", so the hide parameters are built in one place only. For any other tag it builds the same token, private key and Post_ID map and enqueues a POST to ExApiUrls.deletePost. That means an unexpected tag falls through to delete, so callers must pass the right tag. A test should check that the hide tag reaches the hide URL with "1", that another tag reaches deletePost with only the three keys, and that the tag given comes back unchanged in the listener. Callers on the feed screens probably still need to be wired to it.